The generated factory for the dynamic content repository is written against two types with unclear names, cp4 and up3. The parameter names make clear they mean "a provider" and "the Moshi instance", but the types say nothing. This makes the factory hard to read and hard to check against the repository's constructor and the module factory. I want the factory to use the standard injection provider interface and the Moshi type directly, with unchanged behaviour and argument order. It should also match the sibling repository factories being brought in line the same way.

Right now DynamicContentRepositoryImpl_Factory implements cp4 and holds three cp4 fields for the api, moshi and application providers. On every get() call it builds a fresh DynamicContentRepositoryImpl by casting each provider's result: DynamicContentApi, then up3 for moshi, then Application. newInstance takes its arguments as api, moshi, application, which mirrors the constructor. It differs from the module factory, which takes application before moshi. The logic is fine. The problem is that cp4 and up3 are opaque names for what the field and parameter names already tell me: a javax.inject.Provider and a Moshi.

I could leave the names in place and add comments explaining them, or keep small aliases. But that keeps two vocabularies for the same thing across every factory. The sibling factories (ScripAlertRepositoryImpl_Factory, DpReleaseRepositoryImpl_Factory, and the module's DynamicContentModule_ProvideDynamicContentRepositoryFactory, which also moves from jk4 to Preconditions) are moving to Provider and Moshi together. So the cleanest path is to swap the imports and type references directly. I am keeping Provider raw rather than generic, so the explicit casts in get() stay and the structure matches the other factories.

The order of arguments to create, the constructor and newInstance does not change. It must stay api, moshi, application here, even though the module factory expects application before moshi. Mixing them up would surface as a ClassCastException in get(). DynamicContentRepositoryImpl's constructor probably already needs to accept Moshi, not up3, and its callers and the component wiring still need a look so that every create call passes Provider instances.

A test should pin down three things. Each get() returns a new instance. The three providers reach the constructor in api, moshi, application order. A provider of the wrong type fails at the cast rather than silently misbehaving.